The comment tab indicator's mode is set with the bare number 2. Nobody reading it can tell which mode that means without opening the indicator class. The call should name the mode it wants, with no change to how the indicator looks or behaves.

In `getIndicator`, the activity builds a `CustomIndicators` and calls `setMode(2)`. It then fixes the line width to half the screen width, so the meaning of mode 2 matters for that comment to hold. I would rather use the named mode constant that `CustomIndicator` already exposes, `MODE_EXACTLY`, than add a local constant here or duplicate one on `CustomIndicators`. That keeps the mode values in one place.

The catch is that the constant lives on the singular `CustomIndicator` class while the object is a `CustomIndicators`. I still need to confirm two things: that `MODE_EXACTLY` really equals 2, and that `CustomIndicators.setMode` reads its argument with the same meaning. Otherwise the swap would quietly change the mode. Only the import and the argument change. The width logic and its two-tab caveat stay as they are. A check should confirm the indicator line still draws at the fixed half-screen width, exactly as before.